When the pad allocation response comes back successfully but carries no extra section, handling it crashes. The title and scaled count should be stored only when extra is present, and allocation should still be marked complete either way.

In VPadAllocState, the success branch first checks the pad info entries and logs "receive padInfo length null" when they are missing. After that it always calls setLsIpv4 on the core data with resData.extra.title and resData.extra.count * 100. The existing comment admits that a null extra fails at that point. That dereference throws, so markAllocated() is never reached and the state never completes, even though the server reported success.

I want a plain null check on resData.extra around the setLsIpv4 call. markAllocated() stays outside that check so it still runs. I don't want to fold this into the entries check: the call should keep running whether or not the entries passed, and it should only depend on extra. I'll also rewrite the comment so it states this rule.

A test should cover three cases. A success response with extra set to null should still mark allocation and should not call setLsIpv4. A response with extra present should store the title and count * 100, so 3 is stored as 300. A response with null entries but extra present should still store the value. I haven't confirmed whether a null extra.title is allowed downstream, so that still needs a look.